Deep links whose type is "mingxi" or "vipinfo" currently leave the app stuck on the loading screen, because nothing is opened for them. These links should open the main screen with their type and acid, just as "buying" and "exchange" links do, so users reach the intended page.

Today LoadingActivity reads type and acid from the incoming uri. "invite" calls skipToKeeper. "buying" and "exchange" post a Runnable with a 500 ms delay that passes type and acid on, probably to MainActivity, and then calls finish. Any other non-empty type falls into an else-if guarded by !type.equals("mingxi") && !type.equals("vipinfo"). So those two types match no branch. Nothing starts, finish is never called, and the user sits on the loading screen. The comment even documents this "start nothing" gap.

The simplest fix is to add "mingxi" and "vipinfo" to the existing buying/exchange condition. They then share the same delayed handoff of type and acid. The trailing branch becomes a plain else, so every unlisted type goes to keeper mode. I also update the comment to match. A separate branch would only copy the same Runnable. MainActivity still needs a look to confirm it handles these two type values; if it ignores them, the user lands on a default page. A test should check that each of the four types starts MainActivity with the matching type and acid extras, and that "invite", an empty type and an unknown type each go to keeper mode.